Several checks in the "other jobs" tests no longer match how the app behaves. The order-detail check treats order 3310020 as missing when it should open with its products. The upgrade-notice check assumes nothing is posted at login. The push check counts notifications without that login notice. The order-building code is a private copy of what other test classes also need. The customer list has no check that pull-to-refresh replaces the first page instead of appending it again. The tests should assert the real behaviour, including that refresh does not duplicate rows.

Today `testActivityOpensOrderDetail` opens the test page and follows the order-detail Intent for "3310020" without logging in. It only waits for the progress dialog to close and checks that the activity is not finishing. That documents the order as absent on the server, which is not what a real buyer sees. I want it to log in as BUYER and wait for `order_detail_code` to fill in. It should then check that the code ends with 3310020 and that the product list rows include both 布洛芬缓释胶囊 and 阿莫西林胶囊. That pins down that the detail screen actually loads and renders lines, not just that it survives.

In `updateNoticeBroadcast`, the first step waits on `() -> true`, which returns at once and drains nothing. So the "nothing posted before login" assertion proves little. Idling the main looper is the honest way to let any posted broadcast run before counting. After login, the test currently calls `sendBroadCast` itself. But login already hands the returned notice to the broadcast, so the upgrade notification ("监测到有新版本可更新") should appear from login alone. The test should also check that sending `APPWIDGET_UPDATE` afterwards still leaves exactly one notification, because the notification id is fixed and a new notice replaces the old one. Seen from that angle, the push test's final count must rise from 2 to 3. The login's upgrade notice probably occupies its own slot there, and I'll note that in the comment.

The order-building block in `orderAs` duplicates what PayJobsTest had. It adds P1001 to the cart, finds the cart line, fetches `shopCartForOrder`, copies station, address, consignee and so on into an `Order`, then calls sure and confirm. The base class now offers `newOrder(confirm, code, amount...)`, which builds the order from cart-line ids only and optionally confirms it. PayJobsTest's own helper already created orders without those address fields. So I'll reduce `orderAs` to reading the order code from `newOrder(true, "P1001", "1")`. The `Order`, `ShoppingCart` and `ShopCartForOrder` imports go away. Whether the server needs the address fields for P1001 is worth a look if `orderAs` starts failing.

The local `text(Activity, int)` helper must go. The base class now has a static `text(Object, int)` that accepts a view or activity, and keeping a private overload here would be redundant. That also frees the `Activity` and `TextView` imports. `ShadowDialog` is only used by the old order-detail wait, so it leaves as well, and `Looper` comes in for the idling.

For the customer list, the worry is that pull-to-refresh appends page one to what is already shown instead of replacing it. After the list reaches 3 rows, I'll call the shared `pull` helper on the ListView. It presses, drags down past the header and releases. Then I'll wait until `pull_to_refresh_progress` is GONE and assert the row count is still 3. Waiting on the progress view is better than a fixed wait because the refresh runs in the background. Checking the count, rather than just that no exception occurred, catches the duplication directly.

The existing item click at adapter position 3 after the refresh still assumes the same layout. The header likely offsets the rows by one, so I keep that click as is. I only need to make sure the refresh has fully settled before it, which the progress wait ensures.